The bill search screen's action callback no longer lines up with the activity and popups it drives. It calls members under names those classes do not use: a summary refresh when the search panel closes, a `subclasses` list on the class-choice groups, a `flowLayoutPop` field with an unclear `r()` call, and `onChooseListener` on the subclass and wallet popups. The screen should build and behave as intended again. Closing the search panel should refresh the empty-state view. The book, class, subclass and wallet pickers should open, and each should report the user's choice back to the search screen.

Right now `BillSearchCallback` reaches into `BillSearchActivity` and several popups by name. When the search panel (`llSearch` with `vSearchDim`) is toggled shut or dismissed, it calls `it.updateSummary()`. For the class picker it fills `ChoiceGroup.subclasses`, stores the popup in `it.flowLayoutPop` and calls `.r()` on it. For the subclass and wallet popups it assigns `onChooseListener`. For the book popup it calls `bookPop.initView()` before setting gravity and showing it. The partner handler, `BillSearchHandler`, is being aligned with the same classes in the same pass. It moves to `tvClass`/`tvSubclass`, `tvBook`, `tvAccount`, `type`, `goodsId` and `flowPop.dismiss(true)`. So the cause is probably one shared mismatch: both files name members that these classes expose under other names.

The fix is to point each call at the real member rather than add aliases on the activity or popups. Adding `updateSummary` or an `r()` forwarder would keep two names for one thing, and the handler is already moving to the real names. Closing the panel becomes `updateEmptyState()`, which matches what hiding the search panel should do: re-evaluate whether the list area shows its empty view. The class group list becomes `options`. The field becomes `flowPop`, which matches what the handler now dismisses in `onSave`, and the popup is shown with the ordinary `showPopupWindow()`. The subclass popup gets `classPickListener`, and the wallet popup gets `listener`.

The book popup's explicit `initView()` call goes. I expect `BillBookPop` sets up its own view during construction or showing, so a second call would at best repeat work. I still need to confirm that before removing it. The wallet popup keeps its `initView()`, because the code right after it looks up `R.id.iv_add` and hides it. That lookup needs the view to exist first.

Edge cases stay as they are. Case 5 still treats a null adapter and an empty list alike and shows the no-data toast. The subclass branch still toasts "暂无数据" when there are no classes and only builds the popup otherwise. The `Objects.requireNonNull` on the group lookup still holds, because the key is inserted just before whenever it is missing. Wallet selection keeps `selectMode = true` and the hidden add button. I should also check whether anything else still reads `flowLayoutPop` or `updateSummary`.

A test should pin a few things down. Closing the search panel either way hides both `llSearch` and `vSearchDim` and refreshes the empty state. The class picker groups subclasses under their class and exposes the popup through `flowPop`, so `onSave` can dismiss it after writing `tvClass` and `tvSubclass`. Picks from the subclass and wallet popups should reach the activity through the newly named listeners.